Re-initialising the scanner while the call runs on the background thread tears down the very executor running that init, which can break the init and any later background calls. A repeated init should keep the background executor alive for the new session.

Before setting up a new session, init calls stopCameraAndSensors to clear the previous state. As the comment there says, that clears the previous camera, the executor and the listener. When init was dispatched with argIsRunningInBackgroundThread, it is itself running on backgroundExecutor. Shutting that executor down from inside one of its own tasks probably interrupts the init partway. At best it leaves the new session with no executor for later background calls. I still want camera and sensor cleanup to happen in full, and other callers, such as disposal, probably still need stopCameraAndSensors to shut the executor down. So I would rather not add a flag to that method.

My plan is to take backgroundExecutor out under this.lock and set the field to null so the teardown skips it, then put it back under the same lock. I am assuming the teardown reads the field and skips a null; that needs a look. If there was no executor, null goes back, which is harmless. The comment also needs rewording. A test should run init twice on the background thread and check that the second init replies and a later background call still runs.